The image gallery that opens downloaded pictures is hard to work on. Its image loading, pager listener and delete-dialog buttons are wired through calls with unclear names that say nothing about what they do, so nobody can safely change them. These should read as ordinary, recognisable library and dialog calls, and the screen should work exactly as it does today. Each picture loads from its file, refreshes when the file is modified and appears without a fade. Paging updates the title, and the delete confirmation offers cancel and delete.

Right now the pager adapter loads each page by chaining `OooOO0O_2.OooOo0O(context)`, then `OooOo00(file)`, then `OooOooO` with a string built from `file.lastModified()`, then `OoooO0()`, and finally `OooOo00(imageView)`. The ImageLoader and the browse gallery use parts of the same chain, and read side by side they line up with Glide. `OooOo0O` is `with`, the first `OooOo00`/`OooOo0o` is `load`, `OooOooO` is `signature` with a `StringSignature`, `OoooO0` is `dontAnimate`, and the last `OooOo00` is `into`. `viewPager.OooO0OO` is `addOnPageChangeListener`. I plan to use those real names and import `Glide` and `StringSignature` directly. The alternative is a thin wrapper around the unclear names, but that only hides the problem.

Behaviour has to carry over exactly. The signature stays keyed on the file's last-modified time, so an image that is overwritten on disk still bypasses the cached copy. `dontAnimate` stays because the image view should not cross-fade. The `addView(imageLayout, 0)` ordering stays untouched. The delete dialog moves to `setCancelButton` and `setOkButton`. I still need to confirm that `CommonDialog` exposes those and that they map cancel and confirm the same way the old negative and positive setters did. The `PageChangeListener` and adapter overrides in this class probably carry the same unclear method names that the browse gallery had. If so, they need to become `onPageSelected`, `destroyItem` and the rest, or they will stop overriding anything.

A test should open the gallery at a given position and check that the title matches. Swiping should update the title. Rewriting a file on disk should show the new content rather than the cached copy. In the delete dialog, cancel should only dismiss, and delete should dismiss and then remove the file.